The map legend's row, group and layer model has been reworked: rows carry their display string in a renamed field, tiled layers have a new type, and the fragment exposes its track and route stores under different names. The code that builds the legend groups still uses the old names, so it no longer matches and the legend cannot be built. It should produce the same legend as before, with the base layer, the overlay, waypoints, visible tracks (with their colours) and routes (with their colours), on top of the reworked model. Names should stay plain text.

The coroutine body collects legend groups into a list. It reads the base tiled layer and the overlay from the map view and hands each layer's tile sources to the fragment's addLegendGroup. It then adds a waypoint group, a track group built from the overlay's visible ids, and a route group when the route overlay has at least one segment. Each waypoint, track or route becomes a LegendChildItem with its item, a display string and, for tracks and routes, a colour. Tracks are fetched one by one through getTrack. Routes come in one call to getRoutesByIds.

The problem is that the types this code uses have moved. The row class now stores its display string in text, next to an html flag. The tiled layers are TiledMapLayer. The fragment no longer has fields named trackDatabase and routeDatabase. It now holds lazily created providers keyed by kind, and LayerKindProvider maps kind 1 to tracks, kind 2 to routes and anything else to the layer helper. The adapter already reads group.children and treats row content as LegendContent, so this builder is the part that is out of step.

I'm keeping the fix to a rename. The layer locals become TiledMapLayer, the label assignments become text, and the store lookups go through kindOneProvider for tracks and kindTwoProvider for routes. The provider hands back a plain Object, so the existing casts to TrackDatabase and RouteDatabase stay where they are. I could give the fragment typed getters to drop those casts. That would spread the change into the fragment and its other callers for no change in behaviour, so I'm not doing it here. The no-argument LegendChildItem constructor gives a row the ITEM kind, which is the kind waypoint, track and route rows should have, so those constructor calls don't change.

Edge cases stay as they are. A visible track id that getTrack can't find, or a track with a null name, still gets an empty string. html defaults to false, so a name containing angle brackets is still shown as plain text and never parsed as markup. The route group is still skipped when the route overlay has no segments. The waypoint and route loops assign the entry's name directly, so a missing name behaves as it did before. I still need to search the project for other code that reads the old label field or the old store fields; the adapter's later bind code in particular needs a look, since it must now read text.

A test should build the legend with one waypoint, a visible track whose id is missing from the store, and one route. It should check that the track row's text is empty, that the route row's colour matches getRouteColor, and that every row has the ITEM kind with html false. It should also check that the track is looked up through the kind-1 store and the routes through the kind-2 store.